The suspend blocks that update a single app preference, such as the low-battery-notification toggle, are hard to read. Their parameters are named obj and obj2, the local copy is given an unwieldy name, and they call an oddly named copy helper on AppPreferences. I want these setters to read clearly and consistently with their siblings, with meaningful names. Behaviour must stay exactly the same: each update should still change only its own field.

SetLowBatteryNotificationEnabledUpdate builds a fresh instance in create and stores the incoming preferences object in its prefs field. invoke takes (obj, obj2), casts obj2 to Completion and obj to AppPreferences, then runs invokeSuspend. That method calls ResultSupport.throwOnFailure and returns AppPreferences.copy$default with placeholder arguments and the mask 262127. The comment says this value clears bit 4 (16), so only lowBatteryNotificationEnabled comes from this block. Nothing here is broken. The problem is that the names hide the roles: obj is really the preferences, obj2 is the completion, and the argument to invokeSuspend is a result.

I'm renaming these to prefs, completion and result, and calling the local simply update. The argument order and the casts stay as they are, because the first argument to invoke must remain the preferences and the second the completion. I'm also switching the call to a plain AppPreferences.copy with the same arguments and the same mask. It is unclear why the helper carries the $default suffix. Whatever AppPreferences exposes still needs a look: it must offer a static copy with this exact signature, or the file won't compile. The sibling setters (status text level and range, low battery level, status icon with unit, font size icon, and probably others) need the same treatment so they stay uniform.

A test should pin down the behaviour. Given some AppPreferences, invoking the block with it and a completion should return a copy that differs only in lowBatteryNotificationEnabled. Every other field should keep its value even though placeholder false and 0 values are passed for them.